The Player method that starts the playback session and registers listeners on both players is named clearMediaItems, which suggests it only empties the queue. Callers and readers are misled about what it does. Give it a name that says it starts the session.

Today PlaybackManager.clearMediaItems calls sessionLifecycle.start() right away. It then registers playerListener and statePersistence on both players inside runOnPlayer, and release() removes them again. The name comes from the Player interface, and PlaybackLifecycleManager.start() calls player.clearMediaItems() before sessionController.start(). Anyone who reads that call would expect the queue to be emptied and might call it for that reason. They would then start a session and register the listeners a second time. So the problem is the name, not the behaviour. I want a plain rename to startSession, with the body left unchanged.

The rename has to cover the Player interface, the override in PlaybackManager and the call in PlaybackLifecycleManager. The KDoc on playerListener and the comment in release() both name the registration site, so they need updating too. Other Player implementations, fakes or mocks probably override or stub clearMediaItems and still need a look. The compiler should catch any override that is missed. A test should pin down that PlaybackLifecycleManager.start() calls startSession exactly once and does not call it again once isStarted is set.